Two UI tests script the same kind of finger gesture by hand. The home screen test's pull-to-refresh drags down from the top of the list, and the contact ticket form test drags the bottom sheet's heading upward. Each test builds its own down, move and up touch events, and only the start point and distance differ. The gesture should be written once so that both tests, and later ones, can use it. Both tests should behave exactly as they do today.

Right now `pull` in HomeScreensTest works out a point 10 pixels below the top of the list, halfway across it. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events spaced 20 ms apart, each 60 pixels further down, then ACTION_UP 600 pixels below the start at 220 ms. ContactTicketFragmentTest has a private `dragUp` with the same skeleton. It starts 30 pixels below the peek's top and moves 20 pixels up per step, for 200 in all. The two differ only in the start point and the signed distance.

I'll put a public static helper in HomeScreensTest. It takes the view that receives the events, x, y and dy, and spreads dy evenly over the ten moves. With dy of 600 that gives 60 per step, and with -200 it gives -20, so both gestures keep their exact event sequence. The helper takes the screen rather than the list or the sheet, so it stays generic. It does not idle the looper, because `dragUp` idled while `pull` did not. The sheet test then calls `MainActivityTest.idle(10)` itself after the drag. I could keep the helper private in each test, but then the duplication stays. A shared test-utilities class would also work, but ContactTicketFragmentTest already imports other tests' helpers, so HomeScreensTest is where it goes.

ContactTicketFragmentTest drops `dragUp` and its SystemClock and MotionEvent imports, and imports HomeScreensTest. The existing assertions should still pin the behaviour: the refresh layout is refreshing after the pull, and the sheet state is STATE_EXPANDED after the drag. Both tests should pass unchanged.